The settings screen's Relays button opens "settings/relays", which has no screen behind it, so users cannot view or edit their relay list. Add a relay editor that shows the account's relays, lets the user toggle each relay's read and write usage, and saves and publishes the edited list.

Today ScreenWithBack takes only a ComposeScreenLambda3 body. It builds the Scaffold with a TopAppBar that shows the title and a Back action, and it runs the body as content by calling body.invoke(padding, currentComposer, 0). That suits the existing route bodies, which are lambda objects of that kind. The new relay editor is plain Kotlin, though, and wants to pass an ordinary trailing @Composable (PaddingValues) -> Unit. Wrapping that lambda in a ComposeScreenLambda3 would be awkward. So I want the scaffold itself to take a normal composable content lambda.

I'll turn the existing function into an overload that takes content: @Composable (PaddingValues) -> Unit and passes it straight through as the Scaffold's content. I'll keep the ComposeScreenLambda3 signature as a thin overload that adapts by invoking the body with the padding, currentComposer and 0, so callers that pass lambda objects keep working. The two signatures differ in parameter type, so overload resolution should pick the lambda form for a Kotlin trailing lambda. I still need to check that no existing caller becomes ambiguous. The thin overload must not carry the experimental opt-in, since it does not touch TopAppBar directly.

Beyond this file, the route table needs the "settings/relays" entry, and the new RelayEditorScreen needs to be written. A Robolectric test should open the editor from the Relays button, toggle Write on a relay, save, and check that the relay list published to the loopback relay reflects the change.